Today the search results page never reports back when a page of results loads. Card-load analytics are not sent. A query with no matches does not show the answer's own no-results block (for example "Ничего не нашлось" with a hint to change the query or filters). A failed load never reaches the view model as an error state. Results paging should report each of these outcomes so the screen and analytics reflect them.

At present the paging source's load fetches a page through SearchResultsLoader2, maps it to info state, and turns its results into a LoadResult.Page. It clears isInitial and does nothing else. Nothing in it invokes SearchCallbacks, which already holds the three branches. Case 0 takes a list of card ids, decides between a category-click event, an expanded-cards event and a "Подгрузка карточек" event, and then resets the expanded flag. Case 1 takes a NoResultsUi and launches a state update on the view model. The other case takes a Throwable and launches an error state. SearchCallbacks reads state.viewModel and an isExpanded flow, and SearchState exposes neither today. So I add viewModel as a getter over listener, which the view model already sets in init and clears in onCleared, and I add isExpanded as a MutableStateFlow starting at false.

In load I keep the info state. I always report the page's ids through case 0, and I report info.empty through case 1 only when it is present. In the catch I report the exception through the error case, but not a CancellationException, because that is ordinary paging cancellation and should not show an error screen. The view model's analytics and metaData have to become internal so SearchCallbacks can reach them. A test should type a nonsense query and check that the no-results hint text appears on screen.